The MetaProfile API has misleading names. Concentrations are called "colors", transforms are called "modes", and the fit style is read through getMode. Callers such as the XML writer for meta-profiles are hard to read and easy to get wrong. The accessors should use domain names that match what they hold, with no change in behaviour.

In this serializer, the writer emits fitStyle from metaProfile.getMode(key). It emits concentrationMM only when hasColor(key) is true, taking the value from getColor(key). It then iterates modesFor(key) to write each TransformPpm. The names do not match what is written. getColor returns a Concentration, and modesFor maps cluster keys to transforms. getMode is used both for the fit style here and, elsewhere, with a ClusterKey to fetch a TransformPpm. I want those two meanings separated into getFitStyle and getTransform. Concentration accessors become getConcentration, setConcentration and hasConcentration, and the transform map becomes transformsFor.

This is a pure rename, so the written element names ("fitStyle", "concentrationMM"), the isDefault attribute and the value formatting stay exactly as they are. Every caller has to move together. That includes MetaProfile's copyFrom and remove/restore, CompTable, ClearFitCommand, and probably other readers. A round-trip test of write then parse should produce identical XML, with and without a concentration set.